The main activity no longer lines up with the classes it drives. The navigator, the map view class and the activity's base class have had members renamed, and the map screen now holds a differently named map type. The activity still uses the old names, so it no longer builds. Every menu action, the record toggle, the save and clear actions, the edit-title toggles, the busy guard and the home button should reach the current members. The toast helper should be callable from elsewhere in its package. What each action does from the user's side should not change.

The activity keeps a `tracks` field typed as `MapView`. It routes nearly every action through `navigator` using names such as `getViewFor`, `setViewKey`, `selectView`, `isEditing`, `isAltEditing`, `save`, `startRecording`, `stopRecording`, `clear`, `replay`, `play`, `viewTrack`, `export`, `openOptions`, `delete`, `editTrack`, `editAlt`, `newWayPoint`, `viewWayPoints`, `showDistBearing`, `showCurrentStats` and `addTracks`. It also relies on inherited `isBusy()`, `refresh()` and `onHomeSelected()`. The map screen now declares its field as `ZoomHandler`, and the navigator side already calls `getPoiDrawInfo().setRange` and inflates from `LayoutIds`. So the old names in this activity no longer resolve, and the activity is left behind by a rename that has already happened around it.

I plan to move each call site to the current name one for one: `showTrackMap`, `setSelection`, `showView`, `isMapListEditing`, `isDayListEditing`, `stopPlayback`, `startTracking`, `stopTracking`, `stopWaypointEdit`, `showMapList`, `showDayTracks`, `playTracks`, `viewTracks`, `exportTracks`, `showOptions`, `deleteSelectedTracks`, `toggleMapListEdit`, `toggleDayList`, `showWaypointMenu`, `zoomInMap`, `pauseTrackView`, `analyzeLastTrack` and `generateTracks`. The inherited calls become `getPickChoicesDialog()`, `supportInvalidateOptionsMenu()` and `getKeyInputDialog()`, and the field type becomes `ZoomHandler`. I could instead add forwarding methods under the old names in the navigator. That would leave two names per operation, and the other files in this change already call the new names directly, so I'll rename.

I also widen `showToast` from private to package-private. That matches other files in this change, where `onAction`, `showSummaryView`, `onWaypointLongClick`, `startMapLoad` and `loadMapList` lose `private`. Probably a helper in the same package needs to post messages through the activity.

Some names don't pair with the menu constant the way I'd expect. `MENU_WAYPOINT_MANAGE` goes to `zoomInMap`, `DISTBEARING` to `pauseTrackView`, `saveRecording` to `stopPlayback` and `clearTrack` to `stopWaypointEdit`. Before settling each one I need to open the target and confirm it really does what the old call did. The busy guard also has to keep its meaning. `getPickChoicesDialog()` is used as a boolean condition, so I'll check that it returns true exactly when the old `isBusy()` did. Otherwise save and the record toggle would either run while busy or be blocked when they shouldn't be. The same goes for the home case, where `rc` comes from `getKeyInputDialog()` and must still mean "handled".

The activity's own logic stays as it is. `toggleRecording` still branches on `TrackManager.isRunning()`, writes 0 or 1 into slot 0 before the menu is invalidated, and so keeps the record button following the user's action. The Javadoc that names the refresh call needs updating to the new method name. The menu-prepare code still sets "Cancel-Edit" or "Edit" on items 12 and 13. `showCurrentView` still reads the tag from the view returned with `false` and selects it only when that tag is non-null. Unknown ids still fall through to return false.

Outside this file, I need to search the project for any remaining `MapView` references and any other caller of the old navigator or base-class names. A test should first confirm the project builds. Beyond that, it should pin down the following:
- each menu id dispatches to its expected navigator method;
- items 12 and 13 show "Cancel-Edit" or "Edit" according to the two editing queries;
- the record toggle writes slot 0 as 0 when starting and 1 when stopping;
- save and the toggle return early when the busy check is true;
- an unknown id returns false.